In LivePopUpDialog, the public method that closes the popup with the fade-out and exit animation is called dismiss2(). That name says nothing about what it does or how it differs from the window's own dismiss(), which confuses anyone reading or calling the dialog's API. Rename it so the name says it is the animated close. Behaviour must stay exactly as it is.

Today dismiss2() fades the background alpha from 0.5 to 0 over 200ms and plays the card's exit animation. The window itself closes only later through dismissWindow(). Several paths call it: the outer click listener, the ok button after okClickListener runs, the cancel button, and the overridden dismiss() in MyPopupWindow. That override wraps the call in a try and falls back to dismissWindow() if it throws. The only problem is the name. A "2" suffix reads like a throwaway copy, and next to PopupWindow.dismiss() it hides which one animates. I'll call it dismissAnimated(), which fits the existing dismissWindow() naming.

This is a pure rename. Every call site in the file has to move over, and so does the class comment that explains why dismiss() and the animated method don't recurse, so the explanation still points at real names. The non-recursion rests on the animated method ending in dismissWindow() rather than dismiss(), and the rename doesn't touch that. The method is public, so callers elsewhere in the project still need a look and updating. A test should check that every close path still fades and animates and then closes the window, and that a platform-triggered dismiss() doesn't loop.